On the riches detail screen, stepping to the previous or next month sometimes lands on the wrong month, probably when the current day is late in the month. Separately, when saving an edited amount fails, the screen keeps showing the locally changed value instead of the server's figure. Both should stay correct so users trust what they see.

In onPreviousMonthClick and onNextMonthClick I write the stored year back into the Calendar before stepping the month, but the day of month stays whatever the calendar already carries. If that day is, say, the 31st and the target month is shorter, Calendar's lenient normalisation can spill into the following month, so a one-month step skips or repeats a month. Pinning DAY_OF_MONTH to 1 right after setting the year makes the step purely month-based. That seems better than clamping the day per month, since this screen only cares about year and month. Whole-year mode (month 0) only moves the year, and pinning the day does no harm there either.

In the save result handler, the success branch already calls viewModel.getAssetsDetail(richeId, year, month), but the failure branch only shows an error, so the edited amount stays on screen. I want the same refetch there too, placed before the error message logic, so the displayed value goes back to the server's value. Tests should cover stepping from the 31st across short months and the year boundaries (1↔12), and a failed save restoring the fetched amount.